The profile test and the patient tests each carry their own copy of the same small helpers: opening a screen, pressing save, typing into a field, reading a label, reaching the stub server's store. The profile test also copies the doctor record by hand, restores three of its fields afterwards, and sets the service itself after logging in. This is easy to get wrong when a test changes one more field. Screens a test opens can stay alive, and their listeners can reach a later test. One shared way to move through screens is wanted, with every screen closed after each test and no hand-written restore.

Right now ProfileTest keeps two fields, `doctor` and `saved`. After logging in it sets the service in Configs from the first entry of the store's "services" list, looks up D001 and takes a deep copy of it. In its @After it calls `Screens.closeAll()` and then puts back `doctorName`, `mobileNo` and `headPhoto` from that copy. Screens are opened through `Screens.open`, saving is `shadowOf(...).clickMenuItem(R.id.action_save)`, and every store access goes through `TestApp.server().store()`. The patients package has its own helper class P with the same ideas under other names, including a `keep` helper that snapshots a whole collection so it can be restored. So there are two copies of the same plumbing and two different hand-made ways to undo a test's writes.

The hand restore is fragile. The test also changes the hospital and writes an uploaded file into the store's files. The restore only covers three named keys, so anything else the test touches leaks into the next test. When TestApp resets, it drops the server and builds a new one, so a fresh login should start from a newly seeded store. If that holds, the per-test copies in both ProfileTest and PatientTest are redundant. I should confirm that `login` always goes through that reset, because the copies can only go once it does.

So I am moving the helpers into TestApp itself, since it already owns the server, the login state and `waitFor`. It gains a short route to the store, `open` that builds, sets up and records an ActivityController, `save`, `type`, `text`, a `choose` for the current patient, and a `destroy` that tears down every recorded controller not already destroyed. It then clears the list and idles briefly, so listeners of finished screens do not fire into the next test. The reset also clears that list, so a stale controller from an earlier run cannot be destroyed twice. I prefer this to keeping `Screens` and `P` side by side. Two registries of open screens would mean a screen opened through one could escape the other's cleanup.

In ProfileTest the @After becomes a single call to `destroy`. `doctor` turns into a local of the test method, and `saved` goes away. The explicit `Configs.setService` call goes too, so I need to check that `login` leaves the service set the way LoginAct does, as TestApp's own description promises. The local `next` and `back` helpers stay here. They deal with results and permission requests in a way specific to this test. `shadowOf` is still needed for `populateItems` and `callOnActivityResult`, and the Gson and ServiceBean imports become unused.

Edge cases: the edit screens finish themselves when they save, and `destroy` has to skip screens that are already destroyed rather than destroy them again. Screens opened by hand-built intents, like the ones `next` hands back, must still go through the shared `open` so they get recorded. Otherwise they outlive the test. PatientTest drops its `keep`/restore pair for the same reason, and P shrinks to what is truly patient-specific.

The assertions in the profile test stay as they are. Name, phone with the wrong and then the right SMS code, photo upload into the store's files, and the hospital switch to H002 still have to pass. What the change really has to pin down is isolation. A test that runs after this one must see the seeded "张明" and "13800000001" again, and no toast or list refresh from a screen opened here should show up in it.